The Robolectric tests can't yet reach the camera's settings the way a user does. A user taps "enter camera" on Home, then the live view's settings button, and on newer firmware goes on through the system settings to "Information". Some tests build settings activities directly, and the language-file test checks a translation helper rather than what appears on screen. I want shared test steps that follow this real path and can find a settings row by its visible title, so tests can cover the about-camera firmware upgrade and translated setting names.

The shared test helpers in Steps can wait for a condition, take the next started activity with next, tap a preference by key, and read text. Nothing drives the path from HomeActivity into the camera settings. Tests therefore shortcut it: PhoneSettingsTest builds PreferActivity with Robolectric.buildActivity, and the language-file test calls FileUtils.changeStr straight away. Neither shows what a user actually sees. I'll add three steps. openCameraSettings clicks enter_camera_btn, waits until the home shadow has a started activity, takes MainActivity, clicks ivSettings and returns whichever settings screen the firmware chooses. The caller passes the class: the new firmware's screen is PreferModelActivityStr, and PhoneSettingsTest will probably need its old-firmware settings screen.

openAboutCamera builds on that. It starts the app, taps device_set_tv to reach PreferDeviceActivityStr, taps the "Information" row and returns AboutCameraActivity.

The newer settings screens are RecyclerViews, not preference lists, so tapPreference won't work there. A row helper is needed. It waits until some child's item_title_dv text equals the title and returns that child. Rows are filled in asynchronously, so the whole scan has to sit inside waitFor. A one-element array carries the match out of the lambda. The scan only covers laid-out children, which is fine for short lists but would miss off-screen rows. A title that never appears ends in waitFor's failure rather than a null.

Tests then pin down two things. The upgrade from the about screen must send the bundled firmware and call upgrade.cgi. With a Chinese default locale, the settings row must show the translated name from the camera's language file. That test has to restore the locale and delete the language.xml it wrote, so other tests aren't affected.